The PIN/CVV confirmation controller still speaks the old payment-confirmation protocol. The payment presenter now sends `PaymentConfirmScreen` events, for example `SHOW_PROGRESS` and `ENABLE_CONFIRM`. The controller, however, still casts incoming actions to the older confirmation event type, switches on its old constants, and builds its intent stream with the old intent-binder API.

The controller should react to the current screen events and build its intents the way the other presenters now do. Each case should keep its existing behaviour: progress, button state, CVV prompt, error dialog, delayed close and question dialog. Otherwise the screen probably won't build, or it will miss the events that drive it.

Today `onAction` casts every action to `PaymentConfirmEvent` and switches on `PaymentConfirmEvent.Type`. It has cases for `SHOW_INFO`, `SET_BUTTON_ENABLED`, `SHOW_INPUT_DIALOG`, `SHOW_LOADER`, `SHOW_ERROR_DIALOG`, `SHOW_TIMEOUT` and `SHOW_QUESTION_DIALOG`. The producers have moved on. The dispatch code for `PaymentPresenter3` fires `PaymentConfirmScreen.Event.SHOW_PROGRESS` with `false`, then `PaymentConfirmScreen.Event.ENABLE_CONFIRM` with `!confirmDisabled`. Those values never reach this switch under their new names. The intent side has the same problem: it uses `app.presenter3.Intents.IntentBinder` with `merge` and `build`, while the sibling presenters I'm touching now construct `Presenter.IntentBinder`. Where PaymentController adds a stream and returns, it calls `addSubscription` and `getIntents`. The `ConfirmRequest` import also has to follow the others to `dialogs.ConfirmRequest`.

The real work is mapping each old constant onto its new counterpart without changing what the branch does. `SHOW_INFO` becomes `SHOW_PAYMENT_INFO`, with its payload cast to `PaymentConfirmScreen.PaymentConfirmInfo`. `SET_BUTTON_ENABLED` becomes `ENABLE_CONFIRM`. `SHOW_INPUT_DIALOG` becomes `REQUEST_CARD_CVV`. `SHOW_LOADER` becomes `SHOW_PROGRESS`. `SHOW_ERROR_DIALOG` becomes `NOTIFY_ERROR_ON_CREATE_WALLET`. `SHOW_TIMEOUT` becomes `SHOW_ERROR_ON_TOP_UP`. `SHOW_QUESTION_DIALOG` becomes `SHOW_GOPAY_DIALOG`.

The new names are more specific than the old ones, so I should double-check a few pairings against where each event is fired. In particular, the scheduled close and the error dialog need confirming: their bodies stay as they are. The delayed-close branch keeps its comment about closing five seconds (5000 ms) after a "timeout event", which no longer matches the constant's name. Updating that wording is worth a look, but the behaviour stays the same. The comment in the `SHOW_PROGRESS` branch that points at `SET_BUTTON_ENABLED` has to be renamed to `ENABLE_CONFIRM`, or it points at nothing.

I could instead keep a small translation layer from the old enum to the new one, or keep the old binder class around. That would leave two vocabularies for the same screen, and the other presenters are already being moved wholesale onto `Presenter.IntentBinder` and the new screen enums. So I switch this controller directly and drop the old imports.

On edge cases, the two Boolean branches still unbox `msg.payload` directly, so a null payload would throw. The dispatch path sends `false` for progress and a computed boolean for the button state, so it is non-null there. Any other sender of these events probably needs checking. The unconditional cast of `action` to `PaymentConfirmScreen` also means any other action type reaching this controller would fail at the cast. That is unchanged, but it matters more now that the type name changes. Anything still sending the old event class would break here.

Other call sites of the old `PaymentConfirmEvent` and `Intents` probably need a look too. A test should fire each of the seven `PaymentConfirmScreen.Event` values with a representative payload and check the matching effect:
- the description and first row are filled from the info payload;
- `ENABLE_CONFIRM` with true enables the button;
- `SHOW_PROGRESS` with false hides the loader;
- `REQUEST_CARD_CVV` opens an input dialog;
- the two dialog events open their requests;
- `SHOW_ERROR_ON_TOP_UP` schedules `close` after 5000 ms.

A second test should check that the returned intent stream emits EXIT from the navigation property, CONFIRM from the enabled property, and forwards dialog results.